The button component now takes its click handler and its content under the standard Compose names, onClick and content, and no longer accepts onClickAction and contentComposable. The TICKR and TRACKR HR guides column still passes the old names, so it no longer builds. The column should build again and behave exactly as before. TICKR X sensors show a guide row, the LED guide row and a settings row. Every other sensor shows only the LED guide row. Each row should still trigger the same action when tapped.

Today TickrAndTrackrHRGuidesColumn checks for ProductType.WAHOO_TICKR_X twice. The first check puts a TICKR X guide row and a divider above the LED row. The second puts a divider and a settings row below it. The LED row in between renders for every product type. Each WFButton gets its click action from a helper that runs on every composition: openTickrXGuide, showTickrLedModal with the isShowingTickrLedModal state, or openTickrXSettings. The returned value becomes the click action, and content is an inline lambda (GuideRowTickrX, GuideRowLed, SettingRowLed). The button's parameter names are changing across the project to onClick and content, which is what breaks this column.

I could simply rename the two arguments and keep the helper functions. Other call sites, though, such as WheelCircumferenceButton with NavigateToWheelCircumference and the Wi-Fi status button, pass a dedicated click-action object. So I build these actions the same way: a navigation action for the TICKR X guide, an LED-guide action that takes the modal state, and an article action for the settings row. A new action is still built on each composition, so timing is unchanged. The content now points at shared composable singleton lambdas, whose names are unclear. I still need to confirm that the third, fourth and fifth ones render the TICKR X guide row, the LED guide row and the settings row, in that order. I also need to check that the action for the settings row opens the same destination openTickrXSettings did.

The layout must not move: the divider placement and the repeated product-type check stay as they are. A test should pin down that a TICKR X sensor shows three rows in the order guide, LED, settings, with dividers between them. It should check that any other sensor shows only the LED row. It should also confirm that tapping the LED row sets isShowingTickrLedModal and that each of the other rows fires its own action.